Opening a subdomain deep link has to turn the region fetched for that subdomain into the search filter's city. Today there is no shared conversion from a region to a filter city, so every caller would build one by hand. I want one place that does this conversion. It should admit when a region cannot become a city.

In DispatchAppLinkScenario, the subdomain path gets a region from getRegionBySubDomainUseCase and then needs a FilterCity. It needs that city to store it and to pass it to UpdateFilterByQueryParamsUseCase. FilterCity requires a name and a geoPoint. DataRegion carries both as nullable, next to id and hasSubway. I'm adding an extension called toFilterCity next to the existing DataRegion mapper in the region mapper file, so the conversion lives with the other region mappings and not in the scenario. It takes the region id as regionId and copies hasSubway across.

The tricky case is a region with no name or no geopoint. I won't invent defaults. The mapper returns null, and the doc comment says why. The caller decides what to do. In the scenario I plan to wrap the result in requireNotNull with a message naming the subdomain, so the Single errors out and no broken city gets stored. Tests should cover three things: a full region maps its fields correctly, a missing name gives null, and a missing geopoint gives null.